The order-state tabs on the "Me" screen are identified by bare integers 1–4. The code that builds the tabs and the presenter that routes taps to the bought/sell order pages each hard-code these numbers separately. Readers have to guess what "case 3" means, and the two places can drift apart. The tab types should have named, shared meanings used everywhere.

Today the presenter's two switch blocks, one for bought orders and one for sell orders, read `orderStateTab.type` and match it against literal 1, 2, 3 and 4. Types 1 and 2 go to pages 1 and 2, type 3 goes to page 4, type 4 goes to page 5, and anything else does nothing. The provider that creates the tabs passes the same literals next to labels for awaiting shipment, awaiting receipt, refund/after-sales and completed. Nothing ties the two sides together except those numbers.

I'll give each state a named compile-time constant on `MeOrderStateTab` and switch both the provider and both switch statements over to it. The constants have to be static final ints so they stay legal as case labels. An enum would be stronger, but it would mean reworking the `type` field and the constructor. The page numbers passed to `navigateBoughtOrders` and `navigateSellOrders` stay literal, because they are page indexes, not tab types. A test should confirm that each provider tab still routes to the same page as before, including the skipped page 3, and that an unknown type still does nothing.